The same "keep stepping frames until the run ends on an obstacle, capped at a limit" loop is copied into several tests in the game test suites. Each copy has to be kept in sync by hand, so the tests should share one harness step for running into an obstacle.

Right now the obstacle test in DinoGameTest, and two spots in ServicesTest, each write out the same loop. It calls harness.frame() up to 1200 times while screen.state is GameState.Runnning, and then, in two of the three copies, asserts on the collapse. If the cap or the exit condition changes, every copy has to change with it. So I'm moving that loop into GameHarness as runIntoObstacle(), documented as frames until the run ends on an obstacle, capped at twenty seconds of them. The tests call it directly. The bound and condition stay exactly as they are, so behaviour doesn't change, and the callers that assert on the collapse keep their own assertEquals(GameState.Collapse, ...). That way a run that never collapses still fails loudly in those tests.

While I'm in DinoGameTest, the private clearCactiOnly() helper is a one-line wrapper around set(screen, "cacti", new i2.a_2<>()) with a single caller. I'll inline it into the bird loop and drop the method. The existing tests are the check here: they should pass unchanged.